The metaclass descriptors, including the XSD max-exclusive one, register their properties through two separate calls: one for plain attributes and another for references such as stereotypes, comments, the pm* links and value. We want every property, reference or not, to go through the same registration method as plain attributes. The goal is to retire the separate reference path. Nothing visible should change: names, kind codes, allowed metaclass lists and declaration order all stay as they are. This matters because many descriptor classes repeat the same block, and a single path keeps them consistent and easier to maintain.

Right now the constructor interleaves two calls. addAttribute takes AttributeDescriptor entries like qualityScore (code 5), qualityReason (14) and documentation (16). addReference takes ReferenceDefinition entries, each with a name, a code and an array of allowed metaclass names. The order is deliberate: references and attributes alternate in a fixed sequence that the sibling descriptors copy. XsdFieldDefinition even carries a note that its block must match VerifyRequirementDefinition in names, codes and order. The reference path is the part I want to remove, so each addReference call becomes addAttribute with the same ReferenceDefinition argument.

I am not adding some generic add-property method. addAttribute already exists and is used right next to these calls, so passing the references through it gives a single entry point without new API. This only compiles if addAttribute's parameter type accepts a ReferenceDefinition. That probably means ReferenceDefinition sits under the descriptor type addAttribute takes, but I still need to check that in the base class. I also need to check whether anything reads references back from a separate collection, such as a reference-only getter. If such a reader exists, it has to be changed to filter the unified collection, or it will start returning nothing.

Two entries are unusual and must survive unchanged. stereotypes is the only reference with a null type list, so the attribute path must not dereference or copy that array without a null check. value is the only one that allows two metaclasses, XSDSimpleType and ValueSpecification, and both must be kept. Every name, code and type array stays exactly as written, and so does the order of calls. The same mechanical swap is needed across the other descriptor classes, including XsdFieldDefinition, CollaborationMetadata and DBSequenceDefinition, so the shared blocks stay in step. DBSequenceDefinition also needs its addAlias("Sequence") call replaced with setDisplayName("Sequence"). Once no caller is left, addReference itself can go.

A test should build this descriptor and check that its property list has the same names, in the same order, with the same codes as before. Each reference should still carry its allowed metaclass list. stereotypes should still report no type restriction, and value should report both allowed types. It is also worth asserting that a reference and a neighbouring plain attribute, such as comments and documentation, keep their relative positions. That is the ordering the sibling classes depend on.